When a downloaded config file is loaded, it gets extracted again on every later call instead of reusing the file already extracted. A file that fails to open as a database also escapes the loader's error handling. Extraction should happen once, and open failures should be handled.

In this loader, `downloading` is set when the instance starts extracting. It is cleared right after `SQLiteDatabase.openDatabase` returns, before the `isOpen` check and the `onStateChanged(4, ...)` callback. Because it is reset, every later call sees the flag as false and extracts again, even though the file on disk is already valid. I will stop clearing it, so the flag means "this instance has extracted" for its whole lifetime, and I will update the doc comment to say so.

The open failure has a separate cause. The file imports `java.sql.SQLException`, and Android's SQLite never throws that. A corrupt or unreadable file raises `SQLiteException`, which extends `android.database.SQLException`. So the catch that probably guards the open never fires. Switching the import to `android.database.SQLException` keeps the handler narrow, which is better than widening it to `Exception`. I still need to check what the failure path does with the flag, since it now stays set. If it stays set after a failed open, later calls may never re-extract. Tests should confirm that a second load skips extraction, and that an invalid database file reaches the error handling instead of crashing.